The callback that purchase flows use to report their outcome has a generic name, ItemClickListener2, which says nothing about its purpose. Dialogs, API callbacks and purchase helpers all depend on it. It should carry a name that reflects purchase results, so the code is easier to read and maintain.

PurchaseConfirmListener keeps a FeedItem, a Context, a request code and an ItemClickListener2 that it hands to the purchase flow. Most other users of the interface are also purchase paths: NotificationPreviewDialog, LivePreviewDialog, StickerRewardCallback, BucketPurchaseCallback, and the AppUtils helpers fetchConfig, showPurchaseVideoDialog and showPreviewPurchaseOptions. The AppUtils comments already describe the listener as hearing onResult once a purchase completes. "ItemClickListener2" hides that role and reads like a stray duplicate of a click listener. I am renaming the interface to PurchaseResultListener rather than adding a second, purchase-specific interface next to the old one. Two parallel types would force adapters or double implementations in the dialogs that both implement and hold the listener.

This is a rename only. Method signatures and behaviour stay as they are. Every import, field, constructor parameter and `implements` clause has to switch over, including the fully qualified references in AppUtils and its doc comment. Any remaining caller probably still needs a sweep. The build compiling cleanly is the real check, and existing purchase tests should pass unchanged.